Loader results across the app mark success and failure with bare 0 and 1 status numbers. Readers must rely on scattered comments to learn what each value means, and a mistyped number can go unnoticed. The status values should be named and used the same way everywhere.

In AppDataLoader, the background load builds a LoaderPayload with status 0 after the calls run and with status 1 when a ConnectionException is caught. Any other exception is not caught there. onLoadFinished then checks payload.status == 0 before it ORs the call's flag into callsSuccessful. The same 0/1 convention appears in the login, programme, participants, attendees, recommended-list, spotlight and progress-dialog loaders, and some places restate it in a comment. I want two named constants on LoaderPayload, STATUS_OK and STATUS_ERROR, and I will replace every literal with them. I prefer this to an enum because the status field and the constructors keep their int type, so nothing that reads payload.status has to change.

The values must stay 0 and 1 so behaviour is unchanged. Both the status checks and the constructor calls need converting. A quick test should confirm that a successful call still sets its flag in callsSuccessful, and that a caught ConnectionException sets it only in callsFinished. Other files that change alongside this one probably need the same search for leftover literal statuses.